Presenters across the app subscribe to view actions and hand their state streams to the base MVI presenter through many different method names: observeEvent, intentsOf, actionOf, bindViewState, bindState, bind, subscribeToViewState, registerUseCase, bindActions. Contributors can't tell which one to use or whether they behave differently. We want a single consistent pair of calls for this, applied in every presenter.

In this presenter, StartEvent, BackEvent and BackPressedEvent are obtained with observeEvent. Each is moved to the main thread and calls into a null-checked mView. The view-state emitters are merged and passed to bindViewState. Other presenters do the same job under other names, and some already use bindAction for the event stream. The plan is to settle on bindAction for getting an action stream and mergeActions for handing over the state stream, and to rename every call site the same way. Keeping one of the older names as the canonical one would still leave a mix. The observeOn(mainThread) calls, the mView null-checks and the refreshDefaultBankSetting call before closeScreen all stay as they are.

The class-only form of bindAction has to return the same stream that observeEvent returns now, and that still needs checking in the base class. The old aliases should probably be removed once nothing uses them, so they don't come back. A test should confirm that BackPressedEvent still refreshes the setting before the screen closes, and that merged view states still reach the view.